The share sheet's tabs still take their colours from the old app theme, where the other composables are moving to the Material 3 colour scheme. The tab row uses the legacy background and foreground colours, and each tab uses the legacy muted and accent colours for its unselected and selected states. Because of this, the share tabs can drift from the rest of the UI, for example under dynamic colour or dark mode. The tab row and its tabs should follow the current Material colour scheme, the same way the migrated screens do, so the colours stay consistent across the app.

In ShareHelper, two composable bodies still read colours through the legacy theme local. The per-tab body casts the value of ThemeLocals.LOCAL_THEME to ThemeValues and takes colors.mutedColor and colors.accentColor, then passes them into the tab call next to the ContentLambda content. The tab-row body reads colors.backgroundColor and colors.foregroundColor from the same local and passes them to TabRows.tabRow along with the indicator, DefaultSlots.divider and the items lambda. Other composables in the project are being switched to AppTheme2 helpers over MaterialTheme's color scheme, and this file should move with them.

I plan to map each role to its nearest Material 3 slot. The muted colour becomes onSurfaceVariant, accent becomes primary, background stays background, and foreground becomes onSurface. Each value comes from MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable) wrapped in the matching AppTheme2 accessor, which is the pattern the other migrated files use. I could instead keep reading ThemeValues and remap its fields, but then this screen would stay tied to the old theme. I leave the themeKey locals where they are; once the colour reads are gone they may be unused, and that needs a look. The `$changed` bit arithmetic and the flags passed to tabRow and tab do not change, because only the colour values are swapped and their parameter positions stay the same.

A risk is that the new role colours can look different from the old ones. onSurfaceVariant is probably close to the old muted colour, but this needs checking in both light and dark themes. A test, or at least a screenshot test, should show that selected tabs use the scheme's primary colour, unselected tabs use onSurfaceVariant, and the row's container and content colours are background and onSurface under a given MaterialTheme.